The gold rating page can't open today. Its rating-form row (item_rating) and its response/form-field row (item_response) are not registered with the app's data binding mapper, and neither is the page layout (activity_gold_rating) in the other mapper. So nothing can produce a binding for them, and the page can't build its form.

When the page is started through its own intent helper with a visit-rating config, it should come up with its rating form bound. Its config should reach its presenter, and it should go on to request the page details.

Right now this mapper keeps the entries for item_rating (internal id 20) and item_response (id 22) commented out, along with their imports. The tag lookup for layout/item_rating_0 and layout/item_response_0 is also out, and so are the switch cases that build their bindings. The other mapper has activity_gold_rating (code 6) commented out the same way. When the gold rating page inflates its layout and the row layouts inside it, the mapper has no id for those tags. It probably ends up with no binding or an error, so the page can't show its form.

The obvious fix is to bring these entries back rather than write something new. The lookup, the switch case and the tag map already have the right shape and numbers in the commented form, so I'll re-enable them as they are: 20 for item_rating, 22 for item_response, 6 for activity_gold_rating. item_response is the odd one. It isn't bound by a class named after the layout but by FormFieldBinding, and the existing comment says so. I'll keep that comment. item_rating maps to RatingFormBindingImpl.

I'll leave item_reason (21), item_timeline_layout (23) and the other rows commented out. They aren't needed for this page, and ItemReasonBinding comes from elsewhere. Turning them on would pull in classes I haven't checked. Each case still throws IllegalArgumentException with the layout name for a wrong tag suffix, so a bad tag fails loudly instead of quietly returning null.

Turning on the bindings means their generated code will read fields off the view models, and those fields have to exist.

RatingReviewViewModel needs three fields for the rating row:
- ratingBarVisibility, defaulting to View.VISIBLE;
- a nullable description;
- buttonVisibility, defaulting to View.GONE.

CheckboxGroupViewModel needs showTopSeparator and showBottomSeparator for the form-field row.

The defaults matter. A caller that sets nothing should get a visible star bar, no description and no button. The separators default to false, which is what a Java boolean field starts as. ActivityGoldRatingBinding and its import also have to be enabled in the other mapper, or the page's own root binding stays unreachable even though the rows work.

There's an edge case in how the mapper is laid out. Every layout that is switched on must appear in three places:
- the id lookup;
- the switch;
- the reverse tag-to-id map.

If I miss any one of them, inflation by tag or by id fails in a way that's hard to trace. The numbers also have to stay unique inside each mapper. 20 and 22 sit next to 21, which stays unused, so there's no collision there. Whether the two mappers' numbering schemes ever overlap doesn't matter, since each mapper's table is separate.

A test should start the page the way a caller would. It goes through GoldRatingActivity.createIntent with GoldFeedbackConfig.getGoldVisitRatingConfig(42), then builds the activity from the captured intent under Robolectric, idles the main looper, and checks:
- the page isn't finishing;
- the presenter's feedbackConfig is present and has feedback id 42;
- the binding's view model is the page presenter;
- the binding's ratingBinding is a RatingFormBindingImpl.

WorkManager has to be set up on a synchronous in-memory configuration first, since no content provider starts it in the test. The network is closed, so I'll only assert that the details were asked for with the config, not what came back.